The splash screen has to route correctly. With no saved login it should open the login screen, and after a successful login it should open the main screen. It must use the same "bigfive" preferences and login flag as the login and main screens, so the start path works end to end.

Right now SplashActivity reads `AppConstants.isLoginKey` and `AppConstants.bigfiveKey` with Kotlin property syntax. The Java screens in the start path (LoginActivity, MainActivity) reach the shared keys through static getter calls such as `AppConstants.getBigfiveKey()`, `getSchoolIdKey()` and `getOwceCode00()`. That probably means the constants holder exposes static getter methods rather than Kotlin properties, and Kotlin does not turn static getters into property access. So the splash screen should call `getIsLoginKey()` and `getBigfiveKey()` directly. I could instead reshape AppConstants so both languages use property-style names, but that would fight the Java callers. Calling the getters keeps everything reading one source for the preference file name and login flag.

The behaviour should not change. A missing login flag still reads as false, so a fresh install goes to login, and "count" is still reset to 0 on every launch. A test should cover both routes. It should seed the "bigfive" preferences with the login flag true and check that MainActivity starts, and with the flag absent check that the login screen starts. It should also confirm that "count" is 0 after launch.